The binding class for the "updated consent" timeline item has no way to create it. It offers no inflate or bind entry points, so the news feed adapter cannot inflate this layout or wrap an existing view. It should offer them in the same way the other timeline item bindings do.

Today ItemTimelineUpdatedConsentBinding holds only a ConstraintLayout root and exposes getRoot(). No static factory exists, so callers have nothing to pass a LayoutInflater or an already-inflated view to. The sibling item bindings are getting the same treatment. They follow one pattern: an inflate(inflater) overload that delegates to inflate(inflater, parent, attachToParent). That overload inflates the layout resource with attach set to false, adds the root to the parent only when attachToParent is true, and hands off to bind(). I follow that pattern here so every timeline item is built the same way.

This layout has no required child views or includes, so bind() only casts the root to ConstraintLayout and calls the constructor. No findChildViewById lookup or missing-ID exception is needed. One edge case: if attachToParent is true, parent must be non-null, or addView throws. I need imports for LayoutInflater, ViewGroup and R. A test should check that inflate returns a binding whose root is a ConstraintLayout, and that it attaches to the parent only when asked.